In the message details screen, the attachment-handling callback takes a string parameter called `list`, even though it holds the URL of the tapped attachment. The misleading name makes the download and open flow hard to follow. It should be named for what it actually carries.

Right now `moveNextActivity(int position, String list)` takes the attachment's URL and passes it along unchanged. It goes to `nextActivity` when an existing download with status 1 has a PDF, JPG or PNG extension. It goes to `downladFileAPI` on the two fallback branches, where no usable local record or file exists. Nothing in the method treats the value as a list, so the name `list` only misleads. Renaming it to `url` states the real contract. I am renaming `replace` to `url` in `ForumDetailsActivity.getFileDownloadFromServer` for the same reason, since that value also goes straight into `Uri.parse`.

This is a pure rename of a local parameter. The interface method's signature is unchanged, so implementers and callers still compile, and behaviour stays the same. I am keeping the lookup by message id, which covers every attachment, and the unusual spelling of `downladFileAPI`, because neither belongs to this change. No new test is needed, but existing tests of the open and download paths should still pass.